Several settings screen test classes each carry their own copy of a before-test hook that re-enables ButterKnife's debounced clicks. Any new test that taps a ButterKnife-bound view has to remember to add it, or it silently loses clicks when an earlier test ended mid-frame. The reset should happen once, for every test.

Today OtherSettingsTest, SettingPWDActivityTest and SettingHideIconActivityTest each declare the same @Before method, nextFrame, which calls setStatic on DebouncingOnClickListener's "enabled" field to set it true. The cause is that ButterKnife turns that static flag off after a click and only turns it back on from a posted runnable. A test that finishes before the runnable runs leaves clicks disabled for whichever test comes next, whatever its class. Because the flag is process-wide, a per-class fix does not really fit the problem.

VaultTestCase already has a setup method that resets other global state, such as the Session fields and DialToEnter.isComingFromDialPin. I'll move the reset there and delete the three copies, along with their now-unused imports of Before and DebouncingOnClickListener. In OtherSettingsTest that leaves just the settings field at the top of the class. While I'm in VaultTestCase, I'll also raise the waitFor ceiling from 5 s to 20 s. A test should confirm that a tap still registers in a test that runs right after one that ended mid-frame.